The bank account model carries a bank code, a branch code and a deposit kind. Nothing in the payment flow needs them, yet the account lookup still selects and maps the matching AP_CBK_MST columns. The model should carry only the account data that is really used, with currency, account number and item codes kept as they are, so it stays lean and matches what the lookup reads.

Right now BankAccount holds bankCode, branchCode and depositKind, each with a getter and setter. The account manager's query reads CBK_BNK_CODE, CBK_STN_CODE and CBK_YKN_KBN and fills these fields. I could leave the fields in place and simply stop filling them. That would leave getters that always return null or 0 and would mislead whoever calls them. Removing the fields, their accessors and the query columns together keeps the model and the SQL in step. The same cleanup is happening for the close and payment day fields on PaymentSetting.

Because the accessors go away, any caller of getBankCode, getBranchCode or getDepositKind (screens, the payment-file output, tests) will stop compiling. I still need to search the project for those uses. Since BankAccount is Serializable, a client and server on different builds could hit mismatched serialized forms, so both sides should be deployed together. A test should check that the lookup still returns currencyCode, accountNo and the item, sub-item and detail codes correctly after the SELECT is trimmed.